Several flows in this program misbehave. The wait on `upro_sync` can hang forever if the masks finish before the thread starts waiting. When macro 3 ends the program, the wrong notify code is sent. The `hotstamm`/`einrichten` error exit returns without releasing a lock it should release. The "ini file fehlt" check never detects a missing ini file. The list-joining loop tests a separator position that it never updates. I want each path to do what its comments and messages already describe, so that shutdown, cleanup and list handling behave reliably.

The wait loop re-checks its condition after each wakeup, but it calls `upro_sync.wait()` without a timeout and does not re-check `mask_sync` once it holds the monitor. If the last mask is removed and notified between the outer check and entering the synchronized block, the thread waits for a notify that has already happened and never returns. Putting a `mask_sync.size()>0` guard inside the synchronized block closes that window. The outer loop still handles spurious wakeups. A full rewrite to a condition-variable pattern would be a larger change than this bug needs.

The ini check builds `mainprog.iniFilePath` from `programPath2`, the separator and `iniFileName`, then tests it with `__isspace`. A concatenated path with a separator is never blank, so the branch is effectively dead. Yet its message says the file "fehlt" and the comment says macro 51 is skipped in that case. Testing `EbusStatic.__file_exists(...)==0` matches the intent. The method still returns 1 and still prints only when `debugLevel` is nonzero. I will update the comment to say "missing" instead of "blank".

In the list-joining loop, the `__inst` result goes into `separatorPos`, but the loop branches on `nextSeparatorPos`. Every pass therefore sees a stale value. The loop either never takes the else branch that sets `listIndex` to 0, or it splits at the wrong place. Assigning to `nextSeparatorPos` is the real fix; renaming the test variable instead would leave the other uses of `nextSeparatorPos` inconsistent.

The two remaining changes depend on conventions I still need to confirm elsewhere. After `starteMacro(3, ...)` reports `endprog`, `__notify` receives 1 as its first argument. The code probably expects 5 for this end-of-program event, and I should check that the waiting side listens for 5. In the `hotstamm`/`einrichten` branch, the `-1` return after `__errmes` skips a `__readlock(30, 1, 0)` call. That call probably releases or resets the read lock on file 30, and without it the lock is likely left held on this error exit.

Tests should pin down several behaviours:
- the waiter returns when masks empty before it starts waiting;
- a missing ini file skips macro 51 and still returns 1;
- a list containing `chr(1)` separators is joined correctly and the loop terminates;
- the lock on file 30 is released after the error return.